Key presses sent over the TCP control connection on port 13510 are unreliable. Each press goes out on its own new thread, so quick presses can reach the box out of order. The 8-byte head that prefixes every key packet is taken from a single read of the handshake reply, which may return fewer than 8 bytes. The head is also filled in place while other threads read it, and a reconnect leaves the old value in use. Key packets should go out in the order pressed, always carry the complete head from the current handshake, and never go out before it.

Today `sendKey` stamps `lastUpdate` and then starts a fresh `Thread` for every key. That thread builds a body from the template, puts `head` in front of it, and writes the result to `clientSocket`'s output stream, calling `onConnectChange(true)` or `onConnectChange(false)` depending on whether the write succeeds. Nothing orders these threads, so two presses close together can be written in either order. On the connect side, the handshake does one `inputStream.read(chars, 0, 1024)` and copies `chars[0..7]` into a `head` array that was allocated once as a field. A short read leaves stale or zero bytes in the head. The bytes are also written in place with no visibility guarantee while sender threads may be reading them. On reconnect, senders keep using the previous connection's head until the new bytes overwrite it.

For ordering I want one background worker that all key presses share. A `ThreadPoolExecutor` with zero core threads, a maximum of one, a 30-second keep-alive and an unbounded `LinkedBlockingQueue` does this. Tasks run in submission order, and the thread goes away when idle, so a client nobody uses keeps no thread alive. I'm not using `Executors.newSingleThreadExecutor` because its thread stays alive for as long as the executor does, and nothing here shuts it down.

For the head, the handshake should loop on `read` until at least 8 bytes have arrived, and throw an `IOException` on end of stream. The existing catch presumably handles that failure the same way as other connect failures. Instead of mutating an array, I build a new 8-byte array and publish it with one assignment to a `volatile` field. The connect routine also sets `head` to null right at its start. Then during a reconnect a sender can't combine a stale head with the new socket. Each send task reads the field once into a local, so the head it uses can't change part-way through building the packet.

Edge cases follow from this. Before the handshake, `head` is null, so `head.length` throws a NullPointerException inside the send task. That lands in the existing catch and sets connStatus false, the same result as sending before the socket exists. I'll update the comment to say this. Reading more than 8 bytes in the loop is fine, because only the first 8 are used, as before. The second handshake message is still built from head plus the 12-byte body after the new head is assigned, so it should see the complete value.

A test should send two keys in quick succession through a fake server and assert the bytes arrive in press order. It should also have the handshake reply arrive in small fragments and check that later key packets start with exactly those 8 bytes. Finally, it should check that a key sent before the handshake finishes reports the connection as down rather than writing a packet.